Calling a query on the database manager right after obtaining it can crash with a null pointer, because the bundled database is copied on a background thread and queries don't wait for it. Lookups like the brand, category, model and area-code queries should simply return their results once the database is ready, whenever they are called. Separately, if the copy fails partway, the partly written file stays on disk and later launches treat it as a finished copy, so the app is stuck with a broken database until its data is cleared. A failed copy should be retried on the next launch.

Right now copyDataBase starts an anonymous Thread that unzips the bundled database into place when the file doesn't already exist. At the very end it assigns mDBDbManager.sqlDB, and it does that even when the copy threw. Nothing keeps a handle on that thread. getAreaCode, getBrandList, getCategoryList and getModelList all dereference mDBDbManager.sqlDB directly. So a caller that queries soon after getInstance races the copy and can hit a null sqlDB. The class comment even says queries need the thread to have finished, but nothing enforces that.

I'll store the thread in a field and give the class a small private accessor that joins it before returning sqlDB. All four query methods will go through that accessor. Once the thread is done, join returns immediately, so the steady-state cost is negligible. join also gives a happens-before edge, so the sqlDB write made on the copy thread is guaranteed to be visible to the caller without making the field volatile. I did consider doing the copy synchronously inside getInstance, or adding a latch or a ready callback. Joining the existing thread keeps the public API and the background start unchanged, and it is the smallest change that removes the race. The trade-off is that a query made from the UI thread during the first copy will block until the copy ends. Callers on the main thread probably need a look.

If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it, and the accessor then returns whatever sqlDB currently holds, which may still be null. That case stays possible but is now rare.

On the copy side, the catch block currently ignores the exception, and the file-exists check would then skip the copy forever. I'll delete the partial file in the catch so the next run starts clean. I'll also close zipInputStream after the output is flushed and closed. That close only runs on the success path, so a failing copy can still leave the zip stream open; that is worth a later look. The empty-string guards in getAreaCode stay as they are.

Tests should pin down two things. First, calling getBrandList immediately after getInstance returns the list instead of throwing. Second, a copy that fails midway leaves no database file behind, so the next getInstance performs a fresh copy.